On the set-usage-target screen for a non-electric fuel such as gas, the recommendations (last month, this month last year) are built from whatever primary meter comes first, often the electric one. The budget read also ignores the chosen fuel. Recommendations and the slider's recommended indicator should reflect only the selected fuel type, so a gas budget isn't suggested from electricity usage.

In UsageTargetViewModel the zip over the singles builds an UsageTargetSetupModel. For each period it keeps the things whose usages contain any primary meter, then takes the first usage. Nothing checks fuel, so for a gas screen an electric primary meter can supply both lastMonthUsage and thisMonthLastYearUsage. The fragment's getMonthlyValue only reads the first entry, so whichever meter lands first drives the recommendation. I'll tighten both filter predicates to require usage.thing.fuelTypeId == fuelType.value alongside isPrimaryMeter. Filtering here, rather than picking by fuel later in the fragment, keeps the model honest for every consumer. An empty map after filtering already means "no recommendation" downstream (0.0), which is the right outcome when the home has no primary meter of that fuel.

Other pieces need to line up. GetBudgetUseCase reads the local target with a hardcoded 1 instead of fuelType. getMonthlyValue converts totalUnit as electricity and should use the fuel's cost multiplier. The indicator should be placed after the scale is final. Tests should open the screen with a non-electric fuel and assert the recommended value comes from that fuel's meter, not the electric one.